The Android code carries many redundant casts. Almost every `findViewById` result is cast to the field's or variable's view type, and a couple of bitmap-scaling helpers cast to float before dividing by a value that is already a float. The IDE and lint flag each of these as redundant. The noise hides warnings that matter and makes the view-binding code harder to read. I want these casts gone across the activities and adapters, with no change in behaviour. Every view should bind to the same widget, and the scaled bitmaps should come out the same size.

Today `initView()` in this activity binds each field with an explicit cast, such as `(TitleBarView) findViewById(R.id.id_title_bar)` and `(RoundedImageView) findViewById(R.id.id_card_front)`, and `mBtOut` gets the same treatment. The other activities and list adapters follow the same pattern, both for the activity's own `findViewById` and for `view.findViewById` on rows they inflate. The `findViewById` in current SDK stubs is declared generically as returning `T extends View`, so the assignment target already fixes the type and the cast adds nothing. I should confirm the compile SDK is new enough for that signature, because with an older one, removing the casts would break the build.

The two bitmap helpers raise a separate but similar warning. In the second helper, `width_old` and `height_old` are declared `float`, so `width / width_old` is already float division and `(float) width` changes nothing. In the first helper, `srcWidth` is passed through `(int) srcWidth` to `createBitmap`, which suggests it is a float as well. I still need to check its declaration. If it turned out to be an int, dropping the cast would turn the scale into integer division and quietly break the resizing. That is the one place where removing a cast could change behaviour, so I treat it with care.

I could silence the inspection with a suppression annotation or leave the casts for consistency with older code. But the goal is less noise, not hidden noise. Removing the casts is purely mechanical, and the declared types on the fields and locals keep the code just as type-checked. A wrong layout id or a mismatched view type still fails at runtime with a `ClassCastException` at the same point, so nothing is lost.

One edge case matters: inference only works when there is a target type. In `SmartCropperActivity`, the expression `((TitleBarView) findViewById(R.id.id_title_bar)).setOnItemClickListener(...)` calls a method directly on the result, with no assignment. That cast has to stay, or the call resolves against `View` and fails to compile. The same applies anywhere else a result is used inline rather than assigned. `final` locals such as `imgCheck` and `cropView` are fine, because their declared type still drives inference. The change spans `ZxingActivity`, `EditIDCardActivity`, `PdfActivity`, `WebViewActivity`, `yyscanDevActivity001` and further files in the same way.

Behaviour should not change at all, so the main check is that the project compiles and the redundant-cast inspection no longer fires on these lines. Opening each screen would confirm that views bind and clicks still reach `onClick`. For the scaling helpers, a small test could pin down that a known source bitmap scaled to a target width yields the expected dimensions. That would catch any accidental switch to integer division.